The home screen's daily check-in runs on the wrong calls. Loading the list uses the general programs fetch, and tapping check-in only runs a subscription check. Users should see their daily rewards, and checking in should actually claim the day's reward.

Right now `HomeViewModel` loads the check-in list through `programRepository.fetchPrograms` with a `DailyCheckinsCallback`. `checkIn` calls `ProgramService().checkSubscription`, which only reports whether the response succeeded and ignores the body. So the check-in flow is wired to the program list and the subscription request, not to the daily reward API. I'll route both through daily-reward calls: `fetchDailyRewards` for loading and `claimDailyReward` for check-in. In `ProgramService` these go to `getDailyRewards` and `claimDailyReward` on `ProgramEndpoint`. I'm changing these names rather than adding parallel methods. That way nothing keeps calling the subscription path by mistake, and the callbacks stay as they are.

Three things still need a look. The repository method has to change with the service. The `ProgramEndpoint` declarations and their request paths need checking. Any other callers of the old names need updating. The closure passed to `checkIn` still runs whatever the claim's result is, so the UI has to cope with a failed claim. Tests should pin that loading hits the daily-rewards request, and that check-in sends the claim request and calls the closure on both success and failure.